The venue model classes (Place, and with it Hours, Category and PlaceSearchResponse) mark their JSON fields and call their helper routines through short names whose meaning is unclear, such as `fd.c_2`, `ci.n_2`, `rh.s_2` and `ki.g_2`. The field keys, the null checks and the opening-hours logic are hard to read and hard to check. These types also need to work together with new Kotlin code that builds a Place from a starting city's places stored in Firestore.

The wanted outcome is models that use the standard Gson annotation and the standard Kotlin library. Parsing, open/closed status, distance text and tip selection must behave exactly as they do now.

Place is a Realm-backed venue model. Each field carries an annotation giving its JSON key: "fsq_id", "categories", "social_media" and so on. Through the realmGet$/realmSet$ pair it computes the open status, a distance label, the main photo URL and a suitable tip. All of that logic runs through helpers whose names tell a reader nothing. `ci.n_2.c` compares two values, `ci.n_2.h` and `ci.n_2.g` are null guards, and `rh.s_2.T` and `rh.s_2.S` fetch a list element. `ki.g_2.J0` and `K0` cut the hour and minute out of an "HHmm" string, and `hi.h_2.c(...).m(...)` tests whether a time lies in a range. Code written in Kotlin next to this model cannot reasonably build on these types while they depend on those names. Anyone reviewing the hours logic also has to guess what each call does.

From how the helpers are used, each one corresponds to a well-known call, so I will map them one for one:
- `ci.n_2.c` becomes `Intrinsics.areEqual`.
- `ci.n_2.h` becomes `checkNotNullParameter`, and `ci.n_2.g` becomes `checkNotNullExpressionValue`.
- `s_2.T` becomes `CollectionsKt.getOrNull`, and `s_2.S` becomes `firstOrNull`.
- `J0` and `K0` become `StringsKt.take` and `takeLast`.
- The range pair becomes `RangesKt.rangeTo(...).contains(...)`.
- `e0_2.a` becomes `StringCompanionObject.INSTANCE`, and the `ci.g_2` marker parameter becomes `DefaultConstructorMarker`.
- `fd.c_2` becomes Gson's `SerializedName`.

I could instead rewrite these spots in plain Java, for example with `Objects.equals`, `substring` and `compareTo`. That would change semantics in small ways. `substring(0, 2)` throws on a one-character string where `take` returns what is there. An index lookup throws where `getOrNull` returns null. A hand-written comparison could easily get the inclusive ends of the range wrong. A straight mapping keeps behaviour identical and keeps the synthetic default constructors compatible with Kotlin callers.

A few edge cases need to keep working as they do now:
- `areEqual` must stay null-tolerant. When `today` is null the first comparison is false, and the `&&` then never dereferences `today.getClose()`.
- `getOrNull` has to yield null for a day index past the end of `regular`. The status code then falls back to 00:00 and 23:59.
- The closed range from `rangeTo` includes both ends, so the opening and closing minutes themselves count as open.
- The `Integer.parseInt` calls can still throw `NumberFormatException` on odd text. Only `ParseException` is caught, and I am not changing that here.

The same replacement has to happen in Hours, Category (including the `CategoryGroup` id lists, via `listOf`) and PlaceSearchResponse, so the types agree. The Kotlin side builds a Place by passing `RealmList` instances and `false` for `isPlaceholder`. I should check that those list types match what the Java constructor expects. I should also confirm that nothing else in the project still refers to the old marker or annotation classes. The PlaceSearchResponse javadoc still mentions `s_2.j()` and probably wants updating too.

Tests should check the following:
- Gson maps "fsq_id", "social_media" and "tel" onto the right fields.
- The constructor and setters still reject a null `fsqId`, `categories` or `photos`.
- With open "0000" and close "+0000" the place reports OPEN.
- A missing day entry uses the 00:00–23:59 default.
- The distance label reads "999 m" at 999 and a "km" label at 1000 and above.
- `getMainPhotoUrl` returns "" with no photos.
- Tip selection prefers the default language, then English, then the first tip.